The hand-written JSON adapters for the course and account DTOs, SubchapterDTO among them, refer to Moshi through short, unclear names such as q_2, e0_2, v_2, a0_2, rf.c_2 and bi.z_2. They also call single-letter methods like b(), F(), l() and c(). Nobody can tell what these adapters do without cross-referencing, and it is unclear that they work against the real Moshi library. The adapters should be written directly against Moshi's public reader, writer, adapter and error-reporting API. Parsing and serialisation behaviour, including required-field errors and defaulted titles, must stay exactly the same.

SubchapterDTOJsonAdapter already follows the usual Moshi adapter shape. It builds an options list of eight keys, where "courseId" is position 7 and is the only camelCase key. It gets string, long, nullable-string and int adapters from the Moshi instance. It reads in a loop over name selection and tracks a mask that starts at -1. Bit 3 is cleared when "title" is read. When the mask ends up equal to 0xfffffff7, the primary constructor is used. Otherwise it falls back to a cached reflective constructor that takes the mask and a marker argument. The logic is sound, but every library touchpoint goes through an unclear alias: q_2 as the base class, e0_2 as the Moshi type, v_2.a_2.a for the options, c_2.n and c_2.h for the two error paths, c_2.c for the constructor marker, and z_2.v for the annotation set.

The fix is a one-to-one mapping onto Moshi names, with nothing restructured. q_2 becomes JsonAdapter, e0_2 becomes Moshi, v_2 becomes JsonReader, and a0_2 becomes JsonWriter. The options become JsonReader.Options.of, and moshi.c becomes moshi.adapter with emptySet() for the annotations. On the reader, b, e, F, J and s become beginObject, endObject, selectName, skipName and skipValue. On the writer, b, l and f become beginObject, name and endObject. c_2.n becomes Util.unexpectedNull, which covers an explicit null. c_2.h becomes Util.missingProperty, which covers a key that never appeared. c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could regenerate these adapters with codegen instead. That would change more than the names and could shift field handling, so keeping the hand-written bodies and only renaming carries the least risk.

Some details need care. The reflective lookup has to keep passing Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, because the synthetic defaults constructor requires that exact class. The newInstance call keeps passing null in that slot. The argument order for the two error helpers stays as it is: the Kotlin property name first, then the JSON key. Getting that backwards would only scramble the error messages, but it is easy to do. The mask comparison and the bit-3 clear stay as they are. The toJson null check keeps its existing message. The write order keeps matching the options, so output read back fills the same fields.

The same mapping has to be applied to the sibling adapters: ChapterDTOJsonAdapter, CourseDTOJsonAdapter, UserDTOJsonAdapter and probably other adapters that import the same aliases. In those files, i0.d also appears for list types and becomes Types.newParameterizedType. In ChapterDTO, longAdapter is built from Long::class.javaPrimitiveType without the non-null assertion that SubchapterDTO uses. That still needs a look to confirm it compiles against moshi.adapter. I also need to check that the build declares the Moshi dependency, and that nothing else in the project still imports the old aliases once they go away.

The imports in this file shrink to JsonWriter, Moshi, JsonAdapter, JsonReader, Util and java.lang.reflect.Constructor. Any unused import of the old aliases should be dropped so nothing keeps them alive.

A test should pin down behaviour that the renaming must not move. A full object should round-trip through toJson and fromJson unchanged, with courseId written under its camelCase key. An object without "title" should take the reflective path and get the constructor's default. Explicit nulls for image_url and courseId should be accepted, and so should those keys being left out entirely. An explicit null for id should throw the unexpected-null error naming id. A missing chapter_id should throw the missing-property error naming chapterId and chapter_id. Unknown keys should be skipped without affecting anything. Passing null to toJson should raise the NullPointerException.